The playback controller drives the IVI player and SDK through calls with single-letter names such as c(), d(), e(), p(), t(), x() and h(). The SDK now exposes these operations under descriptive names, so the controller should call them that way. As things stand, the code is hard to read and review: a reader cannot tell which call returns the position, which seeks and which loads content. This clean-up must not change playback behaviour, including the units used (milliseconds from the player, seconds towards behavior) and the order of SDK setup calls.

The controller holds an iviPlayer and also calls static IviSdk methods. Every interaction goes through names that reveal nothing. c() is read as the position in milliseconds, and getPosition and getCurrentPosition divide it by 1000 or pass it through. d() is the duration, which getDuration turns into seconds and which returns 0 when there is no player. e(ms) seeks. u(quality) sets a quality, p() reads the current quality and t() reads the localization. x(...) loads content by id, h(...) loads a trailer for type 2, and A(...) plays offline content. IviPlayerFactory2.a(...) creates the player, IviSdk.p(true) enables the media adapter on Tele2_Mini, and IviSdk.n(appVersion, paid) turns statistics on.

The need is readability and agreement with the SDK surface, which now offers descriptive names for these operations. I plan a straight one-to-one mapping. c becomes getPosition, d becomes getDuration and e becomes seekTo. u and p become setQuality and getQuality, and t becomes getLocalization. x, h and A become loadContent, loadVideo and playOfflineContent. On the SDK side, a becomes create, p becomes setMediaAdapterEnabled and n becomes enableStatistics. The quality fields a and b become width and height in the log line. I am not adding wrappers or an adapter layer around the player, because that would only hide the same calls behind yet another set of names. The SDK types already give the meaning once they are called directly.

I am scoping this to the names that now have descriptive forms. Several stay as they are: iviPlayer.a() in the state handler, the e() override in the offline callback, quality.c, and localization.b, c and d. Guessing names for these would risk calling something that does not exist. They probably deserve a later pass.

The semantics have to stay put. getPosition and getDuration still return milliseconds, so the existing divisions by 1000 remain. seekTo still takes milliseconds, while behavior keeps receiving whole seconds. The existing comment's example, where 95500 becomes 95, must still hold. The Tele2_Mini flag still has to be set before create, because the comment says it must be set before the player is created. enableStatistics still runs before playContent. The saved-position logic on message 18 stays the same: a seek happens only when the position lies strictly between 0 and the duration, after which savedPositionMs is cleared. So does the 30-second rule in getPosition, where an opening position of 120000 beats a reported 5000.

Other callers use the same SDK and need the same treatment. PlayerMessageListener reads player.d() and player.c() into its bundles. The presenter's releaseResources calls IviSdk.b(), which becomes disableStatistics. DownloadModuleInit calls IviSdk.h and IviSdk.s, which become init and setPartner. IviLogSaver calls IviSdk.d(), which becomes getDebugLog, and its comment mentions the old name too. I should search the whole project for any remaining calls to the old names before I consider this done.

Tests should pin down that nothing observable moved. getDuration should return 0 with no player and the player duration divided by 1000 otherwise. A seek to 95500 ms should seek the player to 95500 and tell behavior 95. A saved position of 90000 with a duration of 5400000 should produce beginSeek(90) and a single seek to 90000, and later ticks should not seek again. getPosition should report the opening position below 30000 ms and the real position from 30000 onward. A quality change should reach setQuality only when behavior reports no available qualities.